After the first load, partner lists never refresh on their own. Adding, removing, deleting, blocking or unblocking a partner succeeds on the server, but screens that watch the repository for changes don't reload. The user sees stale data until they leave the screen or restart the app. Every successful partner change should tell current watchers to reload, every time, not only the first. New watchers should still get an immediate signal so they load at once.

Right now the change signal in PartnerDataRepository is a MutableStateFlow(true). Each partner mutation (addPartner, removePartner, deletePartner, blockPartner, unblockPartner) sets its value to true again after the remote call returns. A StateFlow is conflated and compares values by equality. Assigning true when the value is already true is a no-op, so collectors never see anything after the initial true. That is why watchers load once and then go silent.

I'll turn changeFlow into a MutableSharedFlow<Boolean> with replay = 1 and BufferOverflow.DROP_OLDEST, and emit true into it once at construction. Replay keeps the property that a new collector gets a value immediately. Because a shared flow does no equality check, repeated true emissions reach existing collectors. DROP_OLDEST means tryEmit never fails or suspends, so the mutation functions can stay simple: I'll swap each value assignment for tryEmit(true). I could instead toggle the boolean or use a counter in the StateFlow, but that would push meaning into the value for no reason. It could also still conflate rapid changes in ways that are hard to reason about. A shared flow states the intent directly.

Emission still happens only after the remote call returns, so a throwing call signals nothing, as the existing comment says. I should check where changeFlow is exposed and collected. Anything that relied on StateFlow-specific API such as .value would need adjusting. Watchers probably rely on distinctUntilChanged nowhere, but that is worth a look. A test should subscribe and get the initial emission, then perform two successive mutations and assert two further emissions. It should also check that a late subscriber receives the replayed value, and that a failing remote call emits nothing.